Opening an indented type file or attribute-type file that has no DTD, or that has comments, fails today, and so does one that contains an attribute type the program doesn't know. Such files should load, skipping any unknown types, and should save back again, since people hand-edit these XML files.

The parsers in MReqAttributeTypeArrayXML and MReqTypeArrayXML walk getChildNodes() and cast every node to Element. Without a DTD the parser probably keeps whitespace text nodes and comment nodes, so the cast throws ClassCastException. I'll skip anything that isn't an Element at each loop. The arrays are sized from getLength(), so skipped slots stay null. Unknown attribute types likely leave nulls too. I'll filter the nulls out with Arrays.stream before returning or calling setData. Filtering once at the end changes the least. The other option is to count elements first or collect into a List, and that means rewriting every loop.

Saving has to work after a load like that. While I'm there I'll put the FileOutputStream in try-with-resources so it closes even if transform throws. For the attribute-type tests I'll reuse the shared fixture, indentedWithComments, from MReqTypeArrayXMLTest. The test should check the surviving names in order, "Автор Трудоёмкость Приоритет ", and that the list values are still readable, for example that index 1 of the third type is "Средний". Then it should save without errors.